The jutsu screen gets each seal's hot-slot position from a database helper query that no longer fits the helper's current set of queries. The screen should read hot-slot values through the helper's current query so seals keep appearing in the right slots.

The jutsu screen fetches a hotslot cursor by calling getJutsuHotSlots with the username, password and display name. Column i of that cursor gives the slot (1 to 20) where seal i mod 10 is drawn, so one seal can appear twice. Other screens are being moved onto the helper's newer query names at the same time, such as getMaxXp, getLocation, getNinjaTier and getFilteredArsenalJutsus. So this call should use getJutsuHsValues with the same three arguments. I could keep the old name as an alias, but two names for one query would probably drift apart.

The risk is the column layout. The drawing code reads hotslot columns by position, so getJutsuHsValues has to return the same columns in the same order, and I still need to check that. The jutsu_type cursor from getJutsuFullDetails does not change. A test should load a known hot-slot row and check that each seal lands in the expected slot, including a seal that appears twice.